At the end of the private-call test we wait for every picture on the call screen and on the home screen to finish loading or fail. A picture that arrives late lays out its screen while the next test is being set up, before that test's application exists, and the chat's keyboard watch then fails there. Today this is two separate waits, one per screen, with the screen handling and the tree walk tangled together. I want one wait that ends only when both screens have settled, and a plain check of a view tree that is easier to read.

The current helper, picturesLoaded(Activity), wraps its own Screens.until around a breadth-first walk of the activity's decor view using an ArrayDeque. For every view tagged with R.id.coil_request_manager it asserts that CoilUtils.result is not null. The test calls it once for call and once for home, so there are two waits in a row. Each wait only retries its own screen. A picture on the other screen is not looked at until its turn comes. I would rather have a single condition that the wait retries until both screens pass in the same pass.

So the wait moves to the call site. One Screens.until checks call.getWindow().getDecorView() and home.getWindow().getDecorView() together. The helper becomes picturesLoaded(View). It asserts on the view itself and then recurses into the children of a ViewGroup. That is shorter than managing a queue, and it lets the Activity and ArrayDeque imports go. View trees are shallow, so recursion depth is no concern. The explanation of why we wait at all moves with the wait into a comment at the call site. The helper's doc then only says that it fails while a picture in the tree is still loading. Because the helper now asserts directly, it only makes sense inside the wait. It fails on its first pass while anything is still loading and relies on Screens.until to retry.

Nothing outside the test changes. The test should still finish with both screens' pictures settled. A following test's setup should no longer see a late picture lay out a screen and trip the keyboard watch.